The study fragment, and several other screens, talk to the list adapter library and to EventBus through one- or two-letter method names such as a, b, c, h, i, g, q, m, n and t, and implement listener interfaces called a_2 and c. It is nearly impossible to tell which call sets a click listener, adds a header, sets the empty view or expands a row. The code is hard to review, and it probably does not build against the libraries' normal API. Every such call should use the libraries' descriptive method and interface names, and the behaviour should stay the same.

Today FrameStudyFragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c alongside RequestCallback. Its callbacks are a(adapter, view, position), which opens the video when the tapped view is R.id.fl_video, and b(adapter, view, position), which expands or collapses a catalog row. Setup code registers the fragment with a((BaseQuickAdapter.c) this) and a((BaseQuickAdapter.a_2) this) and adds the header with b(headerView). The load callback calls h(...) for the empty view and i(true). Inside the callbacks, q(), g(position), t(), m() and n() stand for data, item, header count, expand and collapse. EventBus is registered with getDefault().a(this) in onActivityCreated and released with getDefault().c(this) in onDestroy. The logic is sound, but the names hide it.

The fix is to use the names the adapter library and EventBus normally expose. The fragment should implement OnItemChildClickListener and OnItemClickListener and override onItemChildClick and onItemClick. Setup should call setOnItemClickListener, setOnItemChildClickListener and addHeaderView. The empty state should use setEmptyView and setHeaderAndEmpty(true). The callbacks should use getData(), getItem(position), getHeaderLayoutCount(), expand and collapse, and EventBus should use register and unregister. I considered wrapping the cryptic calls in small local helpers, but that would keep the unclear names alive underneath and spread the confusion. Calling the library API directly is simpler and lets anyone check it against the library's docs.

The mapping has to be exact, because several short names are overloaded. Both listeners were set through a single method a, and the casts to .c and .a_2 were the only thing that chose between them. That means .c maps to the item-click listener and a_2 to the child-click one, which matches what each callback does: the fl_video check clearly belongs to the child click. Once the setters have distinct names the casts are redundant. They are harmless, so I keep them to stay close to the current shape. Likewise, b means addHeaderView on the adapter, while b(...) on the fragment is the item-click callback. I have to be careful not to cross these over.

A few points need care at the edges. The item-click path still adds getHeaderLayoutCount() to position before expanding or collapsing, because the adapter's layout positions include the header while the click position does not. Dropping that offset would toggle the wrong row. The null check on getItem(position) and the rule that only entries with sub-items and a level below 2 toggle both stay as they are. The child click still takes its entity from getData().get(position) without an offset, the same as now. The register/unregister placement does not move.

This cannot be done in one file alone. FrameHomeworkFragment uses helper.a for setText and h/i for the empty view. InnerClassmateCircleFragment uses EventBus.a().a/c, adapter.a with a_2, t(), h() and b(). FillHomeworkActivity implements .c and calls adapter.a(this). The homework share listener takes com.umeng.socialize.b.c, which should become SHARE_MEDIA. A couple of project helpers also get their clearer names: RequestFactory.create, StringUtils.getDayOfWeek and StringUtils.formatTime. Other callers of these probably exist and still need a look so the whole project compiles together.

A test should check that tapping an expandable level-0 or level-1 catalog expands it at the header-offset position and that a second tap collapses it. Tapping fl_video should start VideoActivity with the right catalog. When there are no catalogs, the empty view should show its message together with the header. Finally, the fragment should receive subscribed events after onActivityCreated and stop receiving them after onDestroy.